The payment callback calls shared helpers through an opaque utility class, `d_2`, whose methods are named only `a`, `b` and `h`. Nobody can tell which call shows an alert, which shows a message and which formats a date. We want these calls to read by what they do, in line with the renamed activity helpers, while the user-facing behaviour stays the same.

Right now `PaymentResponseHandler` shows the hourly/daily cost alert through `d_2.a(a, title, message, ok)`. On failure it calls `a.handleErrorResult(result)`. When the response object is an `Exception`, it calls `d_2.a(a, text, true)` with a prefix built from `a.getLocalizedString(R.string.error)`. Two different `d_2.a` overloads do unrelated jobs, and that is the real readability problem. The same helper is probably used this way across `AppBaseActivity`, `AgreementActivity`, `RegisterMobileCallback2` and `ReserveResultHandler`.

I'll point this file at `AppUtils`. The four-argument alert becomes `showAlert`, and the three-argument toast-style call becomes `showMessage`. On the activity side, `handleErrorResult` becomes `showResultError` and `getLocalizedString` becomes `getStringResource`, matching the renames the other callers use. I could keep the `d_2` import and only add comments, but that would leave the overload confusion in place. The arguments and branch logic stay exactly as they are. A test should check three things: the cost alert still shows the same title, message and OK text; an unhandled result code reaches `showResultError`; and an exception response shows "error: message" with the same boolean flag.